The web module bridge no longer matches the rest of the app. The activity class it starts, the activity-launching helper, and the ad listener package have all moved or been renamed project-wide, so `openWebModuleWithType` still points at the old locations. It needs to use the current ones so the bridge compiles and keeps opening web modules from JavaScript.

Today `openWebModuleWithType` builds an Intent aimed at `hprbontml7` from the sensorsdata autotrack package. It puts the URL extra on it, tries to apply the params, reports a step only if `completed` is set, and then hands the intent to `ActivityLauncher.startActivity`. The imports still name `launcher.ActivityLauncher` and `listener.AdListener`. Other files in the same sweep now import `navigation.ActivityStarter` and take the web module activity class from `com.elravo.external.utdid.ta.audid.device.kycgup1`, so the old references here probably no longer resolve.

The fix is to repoint three things: the intent target becomes `kycgup1`, the launcher becomes `ActivityStarter.startActivity(context, intent)`, and `AdListener` is imported from `app.listener`. The control flow stays as it is, including the `completed` guard and the URL extra. It is worth checking that `ActivityStarter` has the same `(Context, Intent)` signature, and that nothing else still refers to the old names. A test should confirm that calling the bridge method starts the `kycgup1` activity with the URL extra set.